On the missing-report assigned-work list, every call to loadMore attaches yet another endless-scroll listener to the RecyclerView. Old listeners keep firing, so scrolling can trigger duplicate page loads. Only one active paging listener should exist at any time, however often loading restarts.

Right now loadMore builds a new anonymous EndlessRecyclerViewScrollListener around the LinearLayoutManager and passes it to mRecyclerView.addOnScrollListener without keeping a reference. I can't tell exactly when loadMore runs, but any repeated call stacks one more listener on top of the previous ones. Each listener keeps its own paging state and none is ever removed. So one scroll past the threshold probably wakes several of them, and each asks for the next page. That causes duplicate requests and may append the same items twice.

I'll keep the current listener in a field, mScrollListener. Before adding a new one, I remove the previous one if it exists. I could call clearOnScrollListeners instead, but that would also strip listeners other code may have attached, so removing only ours is narrower. Adding the listener once and resetting its state is another option, but that needs a reset method whose presence in EndlessRecyclerViewScrollListener I'd still have to check. The null check covers the first call. A test should call loadMore several times, scroll to the end, and assert that only one next-page request goes out.